The video banner item binding still applies its fonts through the old mall-local font constants, com.heytap.mall.util.font.OppoFont, including the size-suffixed SANS_TEXT_BOLD_14. The shared business-base module now owns the font definitions, and the other binding classes are moving onto them. This binding should draw its fonts from the same shared OppoFont set and use the same font adapter as its siblings. The titles should get the plain bold face, so that all cards and dialogs stay visually consistent and the app stops depending on the old font package.

Today, when the 0x200 dirty bit is set, the video banner binding sets fonts on actionTextView, topicButton, subTitleView and mainTitleView. It uses an unqualified FontBindingAdapter, which presumably resolves within com.heytap.mall.databinding, and passes constants from com.heytap.mall.util.font.OppoFont. The main title uses SANS_TEXT_BOLD_14. The related bindings (fixed banner, home advert, the left/right confirm dialog, the surprise store item) are being moved onto com.heytap.store.businessbase.font.OppoFont and font.FontBindingAdapter. If this class stays on the old references, it keeps the old package alive and probably stops compiling once that package goes away.

I'll import font.FontBindingAdapter so the existing unqualified calls bind to the shared adapter, and fully qualify the new OppoFont constants inline as the file already does. That keeps the edit small, and I won't touch the surrounding click-listener wiring or the 0x370 visibility block. SANS_TEXT_MEDIUM_500 and SANS_TEXT_REGULAR_NORMAL map across by name. SANS_TEXT_BOLD_14 has no same-named counterpart that I intend to use: the sibling bindings switch to SANS_TEXT_BOLD, so the main title takes that too.

I still need to check that the shared adapter's setFont signature accepts the shared OppoFont type. I also need to check that SANS_TEXT_BOLD gives an acceptable face for the main title, since the size suffix disappears. Any remaining uses of the old package across the other bindings should be found and moved the same way. A test should pin down that after invalidateAll each of the four text views gets the expected shared font, and that the click listeners are still attached.